Pressing Back while the navigation drawer is open does more than close the drawer. It also finishes the screen, or on the home screen it pops the logout confirmation. Back with the drawer open should only close the drawer and leave the screen where it is.

In BaseActivity.onBackPressed, the drawer check closes leftDrawer when it is open, but the check that follows is a separate if. Execution falls through to the isHomeScreenOpen branch. On the home screen that shows the logout confirmation dialog; on any other screen it calls finish(). The cause is only the missing else. Making the isHomeScreenOpen test an else-if chained to the drawer check keeps each of the three outcomes exclusive. Adding a return after closeDrawer would work just as well, but the chained else-if reads more plainly. With the drawer closed, the existing paths stay unchanged.

The regression test goes in NavigationDrawerTest. It opens ProductSearchActivity, opens the drawer via R.id.menu, advances frames, calls onBackPressed and advances frames again. It then asserts that the drawer is no longer open and that the activity is not finishing. That pins both halves: the drawer closes, and nothing else happens. The test needs an assertFalse import.